Right now a user who is logged in and loses the connection gets a fresh greeting, and with it the login form, as though nobody were logged in. Instead, they should be logged back in on the new connection with their saved account, so a reconnect does not make them log in again by hand.

At present, disconnect() calls close() and then sends a HELLO frame with no arguments on the new connection. The greeting's reply brings up the login form when nobody is logged in, but nothing on the new connection logs the current user back in, so the session is lost. What I want is this: if Game.userName matches a saved account, the new connection logs in with that account's name and token, and a null password. Otherwise it greets the server as it does now. Reusing the existing login(name, password, token) path makes more sense than adding a new resume frame.

To look up the account I need a lookup on LoginScreen that returns the saved account of a given name, or null. It must be null-safe for both a null userName and a null savedAccounts array, so that a logged-out user still gets HELLO. I still need to check that the token is saved whenever someone logs in or registers, and that a failed token login leads back to the login form. A test should cover registering, logging out, failing with a wrong password, then reconnecting with a chosen saved account and ending up logged in as that user.